When the network comes back after an outage, the IM connection does not come back until the periodic heartbeat happens to run. That leaves chat offline for a while after connectivity returns. Reconnect right away once the network is restored.

Today setNetState only stores the flag. Reconnection is left to the heartbeat, which sends cmd 1 while the IM service is running and reconnects when the connection is down and there is network. So after the network drops and returns, the socket stays down until the next heartbeat tick. I'll detect the false-to-true transition inside setNetState by comparing the incoming value with the stored one before overwriting it. When the network is back and SocketManager reports it is not connected, I'll call connectServer. I'm putting the check here and not adding another timer or a shorter heartbeat, because this setter is exactly where the network event arrives.

A repeated true must not trigger a reconnect, and a connected socket must be left alone. Before anyone has logged in to IM, connectServer should do nothing, though I still need to confirm that in SocketManager. One edge case: netState is a Boolean parameter, so a null argument would throw when unboxed. I also need to check what the field starts as. A test should toggle the network from off to on while disconnected and assert that a reconnect happens. The shared Eim helpers already track isConnected, so I can build on them. I'll also update the class comment.